When dictionary items are imported from Excel, items whose second- and third-level category names match those of another item are filed under that item's categories, even when their first-level category is different. For example, "乙/客户/…" ends up inside the subcategories of "甲". Imported items then show the wrong category path. Same-named subcategories under different parents should be treated as separate categories. This applies to both the item-only import and the import that reads options and items together. The Excel reader should also be closed properly once a workbook has been read.

Both import paths in DictItemInfoController build the category tree while walking the item rows. For each row, the code looks up each level in `cataMap$` and creates a `DictCategoryInfoVO` if the lookup misses. The new category is added to `cataList$` and cached in the map. The first level is looked up by `cataId1`, which is fine because a top-level category has no parent. The second and third levels, however, are also looked up by their bare `cataId2` and `cataId3`. Judging by how these values are used, they are the category names from the sheet, not generated ids.

That is the cause of the bug. When a later row has a different first level but reuses a second-level name, the lookup hits the category cached earlier, under the first parent. The new row inherits that category's `packageId`, and so does everything below it. The third level has the same problem with respect to its second-level parent. The result is that `item.setCataId2` and `item.setCataId3` point into the wrong branch, and no category is created under the new parent at all.

I considered keying everything by the full path of names. Keying each level by its parent's `packageId` plus its own name is simpler, and it matches how the record is stored: `setPackageAbvId` already ties a child to `cata1.getPackageId()` or `cata2.getPackageId()`. So I use `cata1.getPackageId() + "/" + cataId2` as the second-level key and `cata2.getPackageId() + "/" + cataId3` as the third-level key. Both the lookup and the `put` have to use the same key. Since the parent's id is unique within a run, two different parents can never collide. The separator only keeps the key readable.

Because level-1 keys are bare names and level-2/3 keys begin with a parent id, the three kinds of key share one map without clashing in practice. Rows that repeat the same full path still reuse the cached categories, as they did before. The same logic is duplicated in the onlyItem import and in the combined option-and-item import, so I apply the identical change in both places and comment on it once in each.

Separately, each method calls `excelReader.read(...)` but never calls `finish()`. As a result, the reader's resources stay open until garbage collection. I add `excelReader.finish()` right after the read in both methods, before anything touches the database. All the data has already been collected by the listeners at that point. Whether a thrown exception should also close the reader probably deserves a look later.

The test should import a workbook with three item rows. The first two share a category path. The third reuses their second- and third-level names but has a different first level. The test should then assert that three items exist and that the third item's `cataId1`, `cataId2` and `cataId3` all differ from the first item's. It should also check that the first two items still share `cataId3`. The existing check, that re-importing the same numbers fails and changes nothing, should now expect three items instead of two.